The promotion logic in the invoice package (loading the promotions that apply to a document, describing condition values, turning an operator code into its symbol) is being gathered under one shorter promotion type. The new screen that shows promotions before a document is confirmed already relies on it. The promotions list screen still uses the old class name, so the app no longer builds. The promotions list should work on the consolidated type and compile again, with no change to what it shows: the same promotions, filters, condition texts and operators.

The promotions list screen uses the old resolver class in several places. When it has an invoiceId, it calls the static loadPromos with the invoice id, a timestamp taken from (int) d.e(1000L) (the name is unclear to me, but the argument is clearly a seconds-based time), the promo types 0 and 1, a true flag and a null last argument. It then joins the returned promos into a comma-separated id list for an IN clause. The condition and target description code calls describeValues for the raw object name and for categories, brands, families and articles. It also calls operatorSymbol for the quantity and amount conditions and wraps the result in ApiClient.escapeXml.

The cause is the rename. The promotion class is now Promo, which has a nested PromoAction that the new apply screen walks through. Every reference here to the old name therefore fails to resolve. Java has no type alias, and keeping a second class that only forwards to the new one would leave two names for the same concept. So I will point the import, the list's element type, the for-each variable and each static call at Promo. The arguments of those calls stay exactly as they are, including the true flag here. The apply screen passes false for full evaluation against the document lines, and that difference is deliberate, so I must not copy it over.

While I am in this file, the onBuildSummary override declares its params as ArrayList<String>. I will make it a raw ArrayList. This is probably needed because the declaration in DatabaseListActivity is raw. A generic parameter against a raw one has the same erasure but is not an override, so the compiler rejects it. I still need to check the base class to confirm that. The method body only appends to queryBuilder and adds values, so the raw type changes nothing at runtime. The only cost is an unchecked warning.

Behaviour has to stay the same. The IN list is still built from the same promos in the same order. The stray promos.size() call does nothing, and I will leave it alone rather than mix cleanup into a rename. The operator symbol still goes through escapeXml, because the text is passed through fromHtml and a bare "<" or ">" would be read as markup. describeValues still receives the stored name from column 1, not the translated string, because it is keyed on the stored name.

Other code has to move too. Every other caller of the old class across the project needs the same update, and a project-wide search for the old name should come back empty before I call this done. If the old class held any fields or methods that Promo lacks, call sites here would break in ways a plain rename would not show, so I need to check that Promo really provides loadPromos, describeValues and operatorSymbol with the same signatures. The subclass hook onBuildSummary may also be overridden elsewhere with the generic form, so those overrides deserve a look.

A test should show that the list is unchanged for a fixed database. It should open the screen with an invoice id, check that the promos picked are the same as before, and check that the summary query still filters on those ids. It should also cover condition texts with a less-than or greater-than operator, to confirm the symbol comes out escaped and renders correctly. The case with no invoice id should still list all promotions with no IN filter.